In the AES encryption helper of EncryptUtils, the local variable names mislead: the plaintext bytes are held in a variable called `encrypted`, and the key bytes are called `enCodeFormat`. Rename them so they say what they hold, with no change in behaviour.

The method upper-cases IvStr and turns `source` into UTF-8 bytes stored as `encrypted`, though nothing is encrypted yet. It turns `keyStr` into bytes named `enCodeFormat` and builds a SecretKeySpec for "AES". It builds an IvParameterSpec from the IV string's bytes, sets up an "AES/CBC/PKCS5Padding" cipher in encrypt mode, runs doFinal on the plaintext and returns Base64 with NO_WRAP. Anyone reading `doFinal(encrypted)` would think the data is encrypted twice, which is the confusion to remove.

I'll rename to `sourceBytes` and `keyBytes`. Each is a local, so renaming covers only its declaration and its one use inside this method. I'm deliberately leaving `keyStr.getBytes()` and `IvStr.getBytes()` on the default charset, so the bytes produced stay identical. An existing round-trip or fixed-vector test, if there is one, should still give the same Base64 output for a given source, key and IV.